A TextInput built with constructor arguments shows an empty field until the user edits it and presses Done. Setting constraint or length does the same. A TextInput cloned through a prototype loses its own properties, such as id. The field should show the editor's current value from creation onward, and clones should carry the model's properties.

Right now initialize(List) passes the arguments only to the embedded editor, and the comment there says plainly that the base class gets nothing. The displayed value that TextBox2 holds stays empty until the command handler copies it back after Done. The constraint and length cases in set also forward only to editor. That matters because the editor may reformat or truncate the value, for example when length shrinks. In each of these places I'll copy editor.get("value") into super.set("value", …) right away, so the field matches what Done would produce. I considered overriding the getter instead, but that would bypass the base class's own value handling.

initialize(Prototypeable model) currently hands the model straight to editor.initialize. That is the wrong type when the model is a TextInput, and it skips the base class entirely. So the base class's own properties, such as id, never reach the clone. I'll call super.initialize(model) first. When the model is a TextInput, I'll also initialize the editor from the model's editor. A test should check that a prototype clone keeps its id, and that the field shows the initial value without any editing.